EmojiInitCallback is declared against the opaque type w3.j_2, and its resumed value is typed as w3.l_2. Readers cannot tell that this class is an emoji initialization callback, and callers awaiting the continuation cannot see what they get back. The class should extend the real androidx.emoji2 EmojiCompat init callback and resume with a properly typed EmojiCompat instance, so the code reads and type-checks against the actual library API.

Right now EmojiInitCallback extends w3.j_2. In the two resuming branches it logs, casts owner to DefaultEmojiCompatProvider and calls getClass() on it (which throws if owner is null or the wrong type), calls the static DefaultEmojiCompatProvider.getWorkManager(), and resumes the continuation with that value held as a w3.l_2. The unclear names hide that these are really EmojiCompat.InitCallback and EmojiCompat. I will make the superclass androidx.emoji2.text.EmojiCompat.InitCallback and type both local values as androidx.emoji2.text.EmojiCompat. The control flow stays as it is: the kind dispatch, the logging, the cast and the Result wrapping are unchanged. Only the declared types move to the library classes.

This only compiles if getWorkManager() returns EmojiCompat. Its misleading name suggests its return type probably also needs updating in DefaultEmojiCompatProvider. Every place that registers this callback with EmojiCompat, or awaits the continuation expecting w3.l_2, needs a look too. The overridden callback methods must match the signatures of EmojiCompat.InitCallback. A test should check that an init success resumes the continuation with the EmojiCompat instance that getWorkManager() returns.